Several public methods on MyChartNowComponentAPI still use placeholder parameter names such as `str` and `z`. This affects getActivityLabel, getItemFeedTheme, getMyChartNowItemFragment and showMyChartNowForEncounter. Anyone calling or maintaining these methods has to read the method bodies, or guess, to learn what a given string or boolean means: a context ID, a group type, a deep-link URL, an animation flag, or an activity ID. Please give these parameters descriptive names so the signatures document themselves. This is readability only. Behaviour, signatures and types must stay exactly as they are.

Four overrides in this class take parameters named `str` or `z`, and the names say nothing about their role. In getActivityLabel the string goes to NowContextID.getValueFromString, so it is a now-context identifier. In getItemFeedTheme it is passed straight into the NowContextItemFeedTheme constructor. What that constructor does with it still needs a look, but "group type string" seems to fit. In getMyChartNowItemFragment the string and boolean go to MyChartNowFullscreenFragment.newInstanceWithDeepLink, so they are probably a deep-link URL and an animation flag. In showMyChartNowForEncounter the string is put in the intent under the EXTRA_BADGE_INVALIDATED_ACTIVITY key, so it is an activity identifier.

I plan to rename only the parameters: `nowContextId`, `groupTypeString`, `deepLinkUrl` with `isAnimated`, and `activityId`. Each use inside the body gets updated to match. I could also add javadoc or wrap the raw strings in typed values. Javadoc would repeat what good names already say. Typed wrappers would change the IMyChartNowComponentAPI contract and every caller. Renaming is the smallest change that fixes the readability problem.

Java parameter names are not part of a method's signature, so overload resolution, the interface contract, and callers in other files are unaffected. The method bodies keep the same logic. In particular, getMyChartNowItemFragment still returns null when access is not ACCESS_ALLOWED, and getActivityLabel still returns null when the ID does not resolve. The intent action string and extra keys stay as they are. The interface's own parameter names may also be unclear, and aligning them would be a reasonable follow-up, but it is not needed here. I need to watch for shadowing: none of the new names should clash with a field or local in these methods, and I'll confirm that when I compile.

No new behaviour needs testing. The existing tests for these methods should pass unchanged. If coverage is thin, it is worth pinning down a few things. getActivityLabel should return null for an unknown ID. getMyChartNowItemFragment should return null when access is denied. The broadcast from showMyChartNowForEncounter should carry the same activity ID under the same extra key.